The adapter that shows dice-face icons for past numbers refers to its layout, its icon view and the six dice drawables by raw integer resource IDs instead of named resources. These numbers are unreadable. They also break silently whenever the resource table is regenerated, and then the wrong image or a missing view turns up at runtime. Every resource it uses should be referred to by its symbolic name, so the code can be read and stays correct across builds.

IconRecyclerAdapter switches on the caption text "1" through "6" and calls setImageResource with a hard-coded integer for each face. IconViewHolder finds its ImageView through another literal ID, and onCreateViewHolder inflates a layout by a literal ID. Those numbers are only valid for one particular generated R table. Any change to resources can shift them, so the code can point at the wrong drawable or at a view that isn't there. That fails at runtime, not at compile time. The same pattern shows up in several other adapters, activities and fragments in the project, which are being cleaned up alongside this one.

The fix is to import the project's R class (com.torlaro.android.R) and use R.drawable.one, two, three, four_dice, five and six, R.id.past_number_icon, and R.layout.icon_item. I still need to confirm that each of those names maps to the resource the number stood for, especially four_dice, whose name doesn't match the pattern of the others. I won't touch behaviour. The switch keeps its mix of break and return. Text other than "1" to "6" still leaves the image view unchanged, and the view lookup still happens once per holder.

Because the names are checked at compile time, a missing or renamed resource becomes a build error. A test should bind each caption "1" to "6" and check that the icon holds the expected drawable. It should also check that an unknown caption leaves the previous image in place, and that inflating a holder finds the past_number_icon view.